Callbacks across the UI layer return the "no result" unit value through several different aliases or wrapper types instead of the standard Kotlin Unit. Every callback should return the single standard kotlin.Unit so return values agree and callers can rely on them.

Each branch of SettingToggleAction (auto backup, streaming, video input) writes the new Boolean to the MutableStateFlow, saves the matching preference, and returns Unit.INSTANCE from app.core.Unit. Other callbacks in the project do the same thing through u1.l_2.a, basics.Unit.INSTANCE or base.Unit.INSTANCE. Several of those already store the result in a variable typed kotlin.Unit. Having this many ways to write one value is confusing, and any caller that compares a result against kotlin.Unit could be caught out. I am going to return kotlin.Unit.INSTANCE directly and use the fully qualified name everywhere.

Here, that means dropping the app.core.Unit import and qualifying all three returns. I am choosing the full name instead of re-pointing the import so this file matches the others. The setValue and preference writes stay exactly as they are. After that, app.core.Unit and the other aliases may have no users left, which I still need to confirm. A test should pin down that each of the three branches returns kotlin.Unit.INSTANCE and still writes its own preference key.